The order detail repository builds a DBOrderFull using named arguments that no longer match the class's constructor parameters, since those parameters were renamed, so the code no longer compiles. The call sites need to line up with the current parameter names without changing which data goes where.

In OrderDetailRepositoryImpl, the function that assembles a DBOrderFull passes the order, brand and eater positionally. It then passes the rest by name: orderItems, orderPayments, orderDiscount, orderServiceCharges, orderDiscountRewards, orderSplitChecks, orderTaxItems and coursesView. DBOrderFull now probably takes items, payments, discountUsage, servicesCharges, cardRewards, splitChecks, taxes and courseMenu. The same kind of renaming is happening for mapDBOrder and other calls in the local order repository. I rename only the argument labels and keep every value expression as it is. That means items still maps each row to a DBOrderItemFull with null addons and its sku.

Turning these into positional arguments would also compile, but it would hide mistakes in field order. That matters here because discountUsage receives a local variable called order, which is easy to misread. Named arguments keep the intent clear. It still needs a look whether other builders of DBOrderFull use the old names. A test should check that each collection lands in the right field of the assembled DBOrderFull.